View-id references in the dialog binding code point at resource holders with inconsistent names. LiveGroupVipDialog and its binding class use R.IdResources, MainPopupDialog's binding uses R.Ids, and JointAudienceApplyDialog's binding uses R.ViewIds. The view ids should all come from the standard R.id class so the binding classes and the annotated dialogs agree. This matters because the stray names do not match the project's usual id class, and each new dialog risks picking yet another variant. Behaviour must not change: the same views are looked up and the same click handlers fire.

Right now LiveGroupVipDialog_ViewBinding resolves tv_level, tv_level_title, tv_level_content, tv_link_to_my_level, iv_close and fl_parent through R.IdResources. It binds three fields, and also binds tv_link_to_my_level as mTvMyLevel with a click listener. iv_close and fl_parent get click listeners only, and every listener forwards to target.onClick. The dialog itself uses the same R.IdResources holder in its @BindView and @OnClick annotations and in the case labels of the onClick switch. Other dialogs use different holders for the same kind of id: R.Ids in MainPopupDialog_ViewBinding and R.ViewIds in JointAudienceApplyDialog_ViewBinding. Nothing in the code explains why these holders differ, and the ids should come from one place.

The simplest fix is to point every reference at R.id and leave everything else alone. That includes the description strings, the view2131755783-style fields kept for unbinding, and the ViewFinder versus ViewFinder2 calls. I could instead keep an alias class or rename each holder to a common new name. R.id is what Butter Knife-style annotations and the rest of Android code expect, though, so adding another holder would only repeat the problem.

The dialog and its binding must change together. If they don't, the switch in onClick could compare against constants from a different holder than the ones that are bound. The case labels also need compile-time constants, and R.id ids are final in an app module, so that still compiles. I still need to check that R.id actually defines each name used here, and I need to search the other, unlisted dialogs for leftover IdResources, Ids or ViewIds references. A test should inflate LiveGroupVipDialog and check that all four fields are non-null. It should also check that clicking iv_close or fl_parent dismisses the dialog, and that clicking tv_link_to_my_level reaches onClick.